In the share-success branch of ShareHelper's message handling, the local holding msg.arg1 is called platFormName, but it is an int platform code. The misleading name invites misuse when reporting shares or posting success events. Rename it so it reflects what it holds, with behavior unchanged.

When the handler receives case 1, it logs success and copies msg.arg1 into a final int called platFormName. That value is passed to ShareSuccessEvent and to request.reportShare along with tid, the content type and the link. The name suggests a string platform name, yet it is an integer code taken from the message argument. Someone reading reportShare calls could assume a name is being sent and reach for the wrong value. Renaming it to platformCode fixes the capitalization oddity and states the meaning.

This is a purely local rename inside one case block. Both uses, the event post and the report call, need updating. Nothing about the values passed changes, so no other file needs edits. I won't rename parameters of ShareSuccessEvent or reportShare here. A test, if any, would only confirm that the same arg1 integer still reaches both the event and the report call.